In the playlist, the check that rebuilds the shuffled play order whenever it is missing or no longer matches the number of tracks is copied into two places. The rule should live in one place, so the two lookups cannot drift apart if it ever changes. Behaviour stays the same.

Both positionOf and indexAt return their input unchanged when shuffleMode is not SHUFFLE. Otherwise each tests whether shuffleOrder is null or its length differs from items.size(), calls shuffle() if so, and then reads the array. positionOf also returns -1 unchanged for an index of -1, and it returns -1 when the index is not found. The duplicated guard is the problem. If one copy is edited and the other is not, the two directions of the mapping could work from different orders. I'll add a small private accessor that runs the guard and returns the array. Both methods will read through it, and indexAt becomes a single conditional.

positionOf will keep a local reference to the returned array and loop over that. This means the loop does not re-run the size check on every step, and the length and the elements come from the same array. Nothing outside these methods needs to change. A test should pin down three things. A lazy shuffle happens on first use. The order is rebuilt after the item count changes. And for every position p in shuffle mode, positionOf(indexAt(p)) returns p.